The ads pager adapter used by the news headline ads view is a top-level class whose name contains a dollar sign. Java reserves that form for the binary names of nested classes, so it is easy to confuse with a real nested class of NewsTouTiaoAdsView and can trip up tooling and readers. The class should get a plain name without the dollar sign, and every place that uses it, including the image handler and the download task, should refer to it by that name. Behaviour should stay exactly the same.

AdImageHandler holds a reference to the adapter and, on each message, looks up the weak view map through the static getWeakViews accessor. It takes the entry at msg.arg1, unwraps the WeakReference to get an ImageView, and decodes the downloaded file with decodeImage at adapter.owner.getWidth() by 150. Every one of those references spells the adapter type as NewsTouTiaoAdsView$ViewPageAdapter. The compiler accepts that, but it is the same binary name a nested ViewPageAdapter inside NewsTouTiaoAdsView would get, so the name is at best unclear and a likely source of clashes.

The code itself points to another fix: turning the adapter into a real inner class of NewsTouTiaoAdsView. That would mean reworking the static accessors (getImageDir, getHandler, getWeakViews, decodeImage) and the access to owner, which is a larger change to something that works. I'll just drop the dollar sign and rename the class to NewsTouTiaoAdsViewPageAdapter. That change is purely mechanical, and every method signature and body stays the same apart from the type name.

A public top-level class must match its file name, so the adapter's source file gets renamed too. Its constructor and static accessor parameters change along with it. In this handler, the import, the field, the constructor parameter and each static call move to the new name. ImageDownloadTask and NewsTouTiaoAdsView (its field, the construction in setup, and getAdapter) need the same treatment. I still need to search the project for any remaining textual uses, such as shrinker rules or reflection strings, which the compiler would not catch. I am deliberately leaving the handler's logic alone, including its assumption that arg1 is a valid index. The check afterwards is a clean build, and ad images should still load into the pager at the owner's width and a height of 150.